Styling in the bottom-sheet dialogs (suffix picker, security-question picker, company picker) and the enrollment page goes through different helpers. Some use extension functions like applyStyle and ColorResolver.getColor, others use fully qualified calls. The header and list colours should all come from one shared theme colour resolver and one styling entry point, so every screen reads theme keys the same way.

In SuffixDialog today, the header's style is applied with the extension suffixHeader.applyStyle("list3TitleText", context). Its background and the list background come from ColorResolver.getColor with the keys "list3TitleBg" and "list3SelectedBg", and that ColorResolver is imported from app.resources. CompanyDialogFragment already calls app.style.ViewStyler.applyStyle and a resolve method, so the project has two parallel styling paths. I want this dialog on the same path as the others: ViewStyler.applyStyle(view, key, context) and ColorResolver.resolve(key) from the theme package. I'm moving the call sites rather than keeping thin extension wrappers, because the sibling dialogs and EnrollPageController are switching over at the same time and keeping both paths would leave the split in place.

The behaviour should stay the same. ViewStyler.applyStyle sends a TextView to applyTextStyle, which sets the text colour and font and leaves alone whatever the key lacks. I swap the imports and the three call sites. Any other file that still imports app.resources.ColorResolver or the applyStyle extension probably needs the same update, so I still need to search for those. A test should check that the header gets the list3TitleBg colour and the list gets the list3SelectedBg colour.